Column formulas and their icon formulas drift out of step. Reordering a column's formulas leaves the icon formulas where they were, and removing a source node drops its formula but not the matching icon. Moving a formula to the last position can fail. A cloned column keeps the cached context formula of the column it was copied from. Runtime errors thrown while a formula runs are swallowed without a trace. The formula and icon lists should stay aligned through reorder and removal, clones should start clean, and formula failures should show up in the log.

In ColumnInfo, formula execution catches RuntimeException and does nothing with it, while the other exception branch logs through LogRegistry. I'll log the runtime case the same way, using String.valueOf(e) and not getMessage(), because runtime exceptions such as NullPointerException often carry no message.

swapFormula removes the entry at index and inserts it at to, guarded by size() >= to. When to equals the size, the list is one shorter after the remove, so add(to, ...) goes out of range. I'll tighten the guard to size() > to. _iconExpressions is meant to be parallel to _formulaExpressions, and the current comment even says icons are not moved, so reordering breaks the pairing. I'll move the icon entry with the same remove and add. The icon list may be null or shorter than the formula list, so I only move it when it exists and is longer than both index and to. Otherwise the two lists stay mismatched, as they already were. The DOM_REMOVE_NODE handler has the same gap: it removes formula i and leaves icon i. I'll remove icon i too when that slot exists.

That loop also reads _formulaExpressions.size() directly, which probably fails if the list has not been built yet. I'll take the size from getFormulaExpressions(), which probably builds the list lazily, so the elementAt calls that follow work on a populated list. The clone method already resets both lists for the new holder but shares _contextFormulaExpression, which was probably cached against the old holder. Resetting it to null lets the clone rebuild it. Tests should cover: moving a formula to the last valid index, icons following a reorder, icons being removed together with their formula, a clone's context formula being rebuilt for the new holder, and a runtime error in a formula being logged.